The puzzle board decides whether it is finished from a separate remembered flag instead of from the actual piece arrangement. If the pieces change any other way, the lock can disagree with what the player sees. Touches should be ignored exactly when the board is solved.

Today `GameView` keeps a `finished` boolean. It is set when a swap leaves the board solved, cleared in the shuffle routine, and checked in `onTouchEvent` to ignore input. But `pieces` is package-visible, so other code can probably rearrange or restore it without touching `finished`. The flag then goes stale. A solved board could still accept swaps, or an unsolved one could stay locked. The state is duplicated, and `isSolved()` already computes the real answer from `pieces`. So I'll drop the field and have `onTouchEvent` return early when `isSolved()` is true. After a swap, I'll notify `onFinishListener` if the board is now solved.

The listener still fires at most once per solve. Once solved, every later touch returns before any swap. A new game still unlocks the board, because the shuffle loop repeats until `isSolved()` is false. Tests should check that solving calls the listener exactly once, that touches on a solved board change nothing, that reshuffling makes the board playable again, and that setting `pieces` to the solved order directly also blocks input.